The list item content classes for element options, the mouse action picker and the home screen use a composable lambda type as a supertype, which the Compose toolchain probably does not accept. They should still build and render as before, and their calls should match the panel's current parameter names.

ElementOptionsItemContent currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. I think the Compose compiler rejects composable function types as supertypes, so the class, like MouseActionPickerItemContent and HomeScreenItemContent, should become a plain class with an `operator fun invoke(scope, index)` marked `@Composable`. Call sites can keep the `content(scope, index)` form. Anywhere that passes an instance directly as the item lambda, for example to `items(count, itemContent = ...)`, now needs a wrapping lambda such as `{ index -> content(this, index) }`. I still need to find those places. Adding a separate extension lambda field would also work, but it means changing the class more than making invoke an operator does.

The same work updates the call to SettingsPanel so that it uses the parameter names `index` and `count` in place of `position` and `total`. The new About and Licenses screens pass these arguments by position. The offset stays the same: item index 0 is still drawn at panel index 2 of `actionCount`, and the remembered onClick and rowClick handlers do not change. A test should check that each row shows its direction/label pair, that the row at index 0 is placed at panel index 2 of `actionCount`, and that clicks still clear the action or call onAction with the row's direction.